The initPresenter hook in JourneyCostActivity and the other screens takes a raw List<BasePresenter>. That produces raw-type warnings and does not say that each presenter is bound to a view. These overrides should use a properly parameterized presenter list, consistent with the base MVP classes.

Right now JourneyCostActivity overrides initPresenter(List<BasePresenter> presenters) with a raw BasePresenter element type. In that override it builds OrderDetailsPresenter, PopupPresenter and ChargePresenter, each given `this` as the view. BasePresenter is probably generic over a view type that extends IBaseView, so the raw element type loses that bound and draws unchecked warnings. If the base activity's abstract signature moves to List<BasePresenter<? extends IBaseView>>, every override has to match exactly, or it stops overriding and the build fails. That covers this activity and the many activities, fragments and dialog fragments with empty initPresenter bodies, such as ValidateActivity, PhotoFragment and PaySelectionFragment.

I use a wildcard and not a concrete view type. The list is heterogeneous, since each presenter is bound to a different view interface, so `? extends IBaseView` is the right bound. Each changed file needs the IBaseView import. Adding presenters to this list needs a look: if the code after these constructors adds to `presenters`, the calls should still compile, because each presenter is probably a BasePresenter of some IBaseView subtype. A clean compile with no raw-type warnings in these overrides is the main check.